The helper that masks sensitive fields is looked up through `ReflectiveResourceLoader.resolveClass`. That name says the class loads resources, but callers only use it to get a class back. FeedDataTable and many other tables and entities use it. The lookup should go by a name that says what it does. Masking behaviour and error handling must stay exactly the same.

In FeedDataTable's toString, `mItemId` and `mKey` are each masked by calling `fuzzyData(String)` on a class obtained from `ReflectiveResourceLoader.resolveClass('\u96fb', 22, 11)`. The call goes through `getMethod(...).invoke(null, ...)`, and when a call fails the catch block rethrows the throwable's cause. The arguments are unclear to me, and I keep them as they are. What misleads readers is the loader's name. It suggests resource loading, but these callers treat the result as a `Class`. I am moving to `ClassResolver.resolve` rather than adding a wrapper or alias next to the old method. A wrapper would leave two entry points with the same purpose. I also keep the per-call lookup rather than caching the class here. Caching would change behaviour, which this cleanup is not meant to do.

The import line and both call sites in this file change. The same swap is needed in every other caller, including GatewayLoginTable, HmsLoginInfoTable, DeviceInfoTable, the cloud entities, LotteryTaskTable and PublicSurveyFragment. Any caller I miss will fail to compile once the old name is gone, so a full build checks completeness. A test should confirm that toString still masks the item id and the key. It should also confirm that an exception thrown inside fuzzyData surfaces as its cause rather than as the reflection wrapper.